In the shopping cart presenter, the field that holds the cart's empty-state data model is named `abnormalViewHolder`. It is a `CartAbnormalModel`, not a view holder, so the name misleads anyone reading how the empty-cart state is set up and refreshed. The field should be renamed so it describes what it holds. Behaviour must not change: the cart still shows the empty state when there are no bills and hides it otherwise.

The presenter declares `private CartAbnormalModel abnormalViewHolder`. During setup it creates the model, sets `abnormalView` to `AbnormalSpecs.cartEmpty`, and hands it to `createChildDataItemManager` to build `abnormalItemManager`. In `handleBillListUpdate`, when the resource, its data, or its bill list is null or empty, it resets `abnormalView` to `cartEmpty` and calls `setItem` with the same object. Otherwise it calls `removeItem`. The name suggests a RecyclerView view holder, but the object is a plain data model that gets passed into an item manager. That is confusing next to the real binder and view classes. I'm renaming it `abnormalModel` to match its type `CartAbnormalModel` and the sibling `cartAddressModel`. I'm not widening it to something like `emptyModel`, because the item manager is already called `abnormalItemManager` and the field's `abnormalView` could probably hold other specs besides `cartEmpty`.

The field is private, so every use is inside this class: the declaration, the setup block, and the bill-list handler. I'll check the rest of the file for any other reference before renaming. I'm doing this alongside similar cleanups elsewhere: a misspelled local in AddressActivity, `TAG2` to `TAG` in CalculateTask, and `loadingBinder` to `evaluateBinder` in OrderCardView. No logic changes, so a test would only need to confirm the existing behaviour. An empty or null bill list should set the `cartEmpty` item, and a non-empty list should remove it. Compiling the module should catch any reference I miss.